Our shared Compose components (title bar, stroke text and friends) are called with different parameter names from screen to screen, and the number formatting helper is used in more than one style. The save-fasting dialog uses the old forms: an icon/onClick pair on the title bar, textColor and textAlign on the stroked text, and the hours formatter called as a plain function. It should build against the unified component API and look and behave as before: the same close button, the same hour count and labels, the same colours.

SaveFastingDialog builds a close-style GLTitleBar that forwards to onClose. It shows the elapsed fast as StrokeText, formatting endTimestampMillis minus saveStartTimestamp into hours, followed by a "hours / fast success" label. It also has two StrokeText buttons, "not record" in grey with a white stroke and "save record" in white with a green stroke. Every one of these calls uses argument names the shared components are dropping. The title bar takes icon and onClick, the text takes textColor and, on the buttons, textAlign. The other dialogs moving to style/onBack and similar names show this is a project-wide cleanup, and this file has to follow or it won't compile.

The fix is just to rename at each call site: style and onBack for the title bar, color for StrokeText. The hour formatter becomes an extension on the Long difference, so the subtraction is wrapped and the formatter is called on it. It is still the same end-minus-start value. I'm dropping textAlign rather than looking for a replacement, because StrokeText probably no longer accepts it. Both button labels sit in wrapContentSize, so the text box is only as wide as the text, and centring inside it probably changes nothing for one line. I should still check that neither label wraps onto a second line in longer translations, since alignment would show there.

Everything else stays as it is: fontSize, typeface, offsets, stroke colours and the modifiers. The TextAlign import may be unused now and needs a look. A check should confirm that the 16-hour example (57,600,000 ms) still shows as 16, that the close icon still calls onClose, and that both buttons keep their colours and centred look.